Every place that opens the "jalvino" preferences (the rhythm record manager, NewRhythmView and CenterFragment) passes a bare 0 as the mode. That hides the intent and invites lint warnings. The wanted outcome is for these calls to state their mode by name. Stored data and the app's behaviour must not change.

The manager's generateRecords, generateRecordsForward and getRecordCount each open the "jalvino" preferences with a mode of literal 0. The first two then read "time", "re" and "num", while getRecordCount reads only "num". The literal 0 works, but nothing tells a reader it means private. NewRhythmView's loadRhythmData and CenterFragment's showRhythmState use the same literal for the same file. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened with the same contents, and getRecordCount still falls back to 5 when "num" is 0.

I don't want a shared helper or a constant for the file name. The goal is only to make the mode explicit at each call site, so I'm keeping the scope that narrow. This file already uses Context, since getRecordCount takes one as a parameter. CenterFragment needs a new import for it. In NewRhythmView I'm also dropping a redundant MonthDateView cast on findViewById, which the generic return makes unnecessary. A grep should confirm no other "jalvino" call still passes 0. The existing behaviour tests should pass unchanged, because the predicted days come out the same.